The Warsaw card edit screen, along with several other screens, no longer builds or wires up correctly. The app is moving its view-model injection to Hilt, and the shared UI components now use renamed parameters. The edit screen still asks Koin for its view model and still calls the summary view, the delete-confirmation dialog and the card's physical check with their old names. The screen should get its view model through the new injection setup, and it should show the summary and the delete dialog as it does today.

Right now EditWarsawCardScreen gets EditWarsawCardViewModel through koinViewModel. Once the view model reports showSummary, the screen swaps the whole screen, sheet included, for SummaryView. That call passes title, text, buttonText and onClick. The DeleteConfirmation sheet shows WarsawCardDeleteConfirmationDialogView with onConfirm and onCancel. The main screen labels a card physical by calling warsawCard.isPhysical() and labels every other card virtual. All of these calls now miss their targets. The project is moving its composables to Hilt, as the voucher summary and subscription screens do with hiltViewModel. SummaryView now takes titleId, textId, buttonTextId and onFinish. The dialog's dismiss callback is called onClose. isPhysical is now read as a property instead of a function.

I switch the injection to hiltViewModel rather than keep Koin beside it, because the surrounding screens are moving the same way and two containers would split the graph. I probably still need to check that EditWarsawCardViewModel carries the Hilt annotations and an injectable constructor, and that the destination sits under a Hilt-aware host. The renames only change names. The summary keeps the same strings and still leaves through goBack. Cancelling the delete still goes back to the legend sheet. The physical-or-virtual rule stays two-way, with no third label.

Tests should check three things. A card whose isPhysical is true shows the physical label, and any other card shows the virtual one. When showSummary becomes true the summary replaces the sheet, and its button calls goBack. Cancelling the delete confirmation should go back to the legend and must not delete the card.